Several local variables and parameters across the sign-in and profile screens have names that break Java naming conventions: an all-caps `OTP`, a one-letter `b`, a snake_case `date_of_birth`, and misleading or inconsistent phone-number names. They should follow lowerCamelCase and say what they hold, with no change in behaviour.

In the OTP verification path here, the code takes the text from `mVerificationCodeEditText`, strips dashes, and keeps the result in a local named `OTP`. It then passes `Integer.parseInt(OTP)` to `loginRequest.setOtp`. The all-caps name reads like a constant, which is misleading for a per-call value, so I rename it `otp`. Only the name changes. Leading zeros are still dropped by the int parse, and non-digit input still throws `NumberFormatException`. I keep it that way because this is a naming cleanup, not a behaviour change.

The same sweep covers related files. `onFocusChange(View, boolean b)` becomes `hasFocus`, and `date_of_birth` becomes `dateOfBirth`. `retryRequest(int i)` becomes `requestId`. In the sign-in screen, `numberproto` and the misleading `usNumberProto` both become `numberProto`. They sit in separate blocks, so the names do not clash. Each rename must reach every use in its scope, and a compile check covers that. No new test is needed beyond confirming that the existing flows behave as before.